Running a layout on a Graph2D that has a HierarchyManager with group nodes ignores the grouping today. The layouter treats group nodes as ordinary nodes, so children can end up outside their group's box. Running a hierarchic layout through the layout executor should respect the hierarchy: each group's bounds should enclose its children. The graph should carry no leftover grouping data providers once the layout finishes.

Right now Graph2DLayoutExecutor.doLayout checks canLayout, fires the pre event, runs the layouter, optionally clips ports, fires the post event and updates the views. Nothing tells the layouter which nodes are groups. Grouping-aware layouters read that from the GroupingKeys data providers, and with a HierarchyManager those are not registered unless the caller adds them by hand. So the fix belongs in the executor: when the graph has a hierarchy manager with at least one group node, register GROUP_DPKEY, NODE_ID_DPKEY and PARENT_NODE_ID_DPKEY as adapters that ask the manager, using the node itself as its ID.

If a caller has already registered any of the three keys, I leave all of them alone so I don't overwrite their mapping. Graphs without groups stay untouched, so flat layouts behave as before. The providers have to come off again in a finally block, and that block must also cover the early return when canLayout is false. So I move the canLayout check inside the outer try, with the pre/post event pair nested in an inner try. The test builds a group holding two nodes, an edge from a third node into it, and an edge between the two members. It runs IncrementalHierarchicLayouter through the executor and asserts that the group's rectangle contains both members. It also asserts that GROUP_DPKEY is null afterwards, which pins down the cleanup.